The generated model classes for the notification media-and-activity query expose many fields with no documentation. Someone reading the media list entry, the message activity, or the user and recipient avatar types has to go back to the GraphQL schema to learn what a field means. For example, that `progress` counts episodes or chapters while `progressVolumes` counts volumes, or that `isSubscribed` refers to the currently authenticated user. We want these properties to carry short doc comments that match the schema descriptions, so the models explain themselves in the IDE. Field names, types, defaults and serialization behaviour must not change.

Today the data classes nested inside NotificationMediaAndActivityQuery declare their properties bare. The media node's mediaListEntry, the fields of MediaListEntry (id, status, progressVolumes, progress, score), the Avatar.large of the text activity's user, and nearly every field of MessageActivityActivity and its Recipient have no explanation. Each is an override of a fragment interface, for example MessageActivityFragment or MediaWithListStatus.MediaListEntry. The meaning exists only in the schema, so readers either guess or leave the editor. Some fields are easy to misread: likeCount, replyCount and createdAt default to -1, and createdAt is a plain Int. A comment saying it is the time the activity was created removes one layer of guessing.

I am adding KDoc directly on the constructor properties, taken from the AniList schema descriptions: "The id of the list entry", "The watching/reading status", "The amount of volumes the user has consumed", and so on. Recipient gets its id, avatar and name described. MessageActivityActivity gets __typename, id, recipient, message, isLocked, isSubscribed, likeCount, isLiked, createdAt and replyCount described. I could document only the fragment interfaces and rely on IDE inheritance of docs, but the concrete classes are what people open when reading this query, and sibling query files are being annotated in the same style on their concrete properties. Staying consistent with those matters more than avoiding repetition. Some fields, such as messenger and the avatar-less __typename on Recipient, stay undocumented for now; the goal is useful coverage, not completeness in one pass.

The wording must stay faithful to the schema. For instance, the message recipient's avatar gets "The avatar of user at its largest size", which is slightly different from the text activity's user avatar. I also need to avoid inventing semantics the schema doesn't state. Since these are comments only, default values like -1 and "Default" and the Serializable annotations stay exactly as they are. So do the implemented interfaces, and no behaviour should move.

Because nothing functional changes, tests don't need to assert on the comments themselves. They should still confirm that the request these operations compose and the Data their adapters parse are unchanged. The tests also cover nested fields such as MediaListEntry.status and progress, and Activity_2 helpers like asTextActivity and asListActivity. That guards against an accidental edit to a property while adding documentation around it.